Tapping the call button on a running trip starts an audio call even when the app has no microphone permission, and answering an incoming call does the same. Calls should first ask for RECORD_AUDIO. Only once it is granted should they go on to request or accept the call, because a call without the microphone is useless.

Today the call button in RunningTripActivity goes straight to the backend request, services/app/TripAudioCall/Request. The existing test only covers a refused request and missing ICE servers. On the incoming side, tapping accept on the call screen moves the call forward on the backend right away. Neither path checks RECORD_AUDIO. I want both to ask for the permission when it is missing, using the standard runtime permission request. On the incoming screen, accepting should continue from onRequestPermissionsResult once the permission is granted. That is better than checking later inside CallActivity, where the backend call would already be accepted with no audio.

The tests should pin down a few things. With the permission denied, the trip's click records a permission request whose first entry is RECORD_AUDIO, and the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS. For the incoming screen, the status stays at 10 while the request is pending and only reaches 20 after the grant result arrives. After the grant, the existing refusal and ICE checks should still work. I'm renaming the trip test so its name says the microphone is now one of the preconditions. Denial after the dialog probably needs a look too.